When a compare routine hits an exception while checking whether two objects are similar, it logs the error and carries on as if the objects matched. A failed comparison should count as "not similar", so errors never wrongly report two objects as equivalent.

In SystemControllerCompare, three comparison blocks each wrap their attribute checks in a try/catch. Each catch only calls logger.error and then falls through to logger.debug("notSimilar=" + notSimilar). Whatever value notSimilar had before the exception is what gets reported. That is probably the initial false value, or whatever partial result was reached. So an exception halfway through a comparison can make two objects look the same. In each catch I set notSimilar = true after logging. Treating an error as a difference is the conservative choice, because a wrong "same" result is likely worse than a wrong "different" one.

The same catch pattern runs through many sibling compare classes, such as DominoIIOPServerCompare, AgentCompare and JMSCompare, and they need the same line. Fixing only this class would leave the behaviour inconsistent. A test should force an exception inside each of the three blocks, for example with an attribute accessor that throws, and check that notSimilar ends up true.